Brand-page action classes such as BrandEntityActions implement a Function0 and return a unit object from project-local packages, not from the Kotlin standard library. Compose and other Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit. These classes should use the standard library types so they interoperate correctly.

BrandEntityActions implements `functions.Function0`. On the expand/collapse branch it flips `viewModel.isExpanded` and returns `UnitObject.INSTANCE` from `app.annotation`. Kotlin code that takes a `() -> Unit` lambda expects a `kotlin.jvm.functions.Function0`, and it expects the singleton `kotlin.Unit`. A parallel interface and unit object don't satisfy that type or that identity. Several sibling actions use the same local `UnitObject` with various local function interfaces, in the shop-around, order, commodity and framework-view code. They probably all need the same treatment, so I'm switching them consistently rather than adding adapters or bridging wrappers. Direct use of the standard types is simpler and removes the mismatch at its source.

Behavior otherwise stays the same. The toggle still inverts the value, and the default branch still builds the "Page" properties. Still to check: whether anything else references the old `UnitObject` or `functions.Function0`. A test should confirm the toggle branch returns `kotlin.Unit.INSTANCE` and that invoking it twice restores `isExpanded`.